The dial keyboard fragment tests sometimes check a view's on-screen position while a page scroll started by a tap is still running. The helper that asserts a view is visible and large enough to tap then sees a stale, mid-animation position and gives wrong results. The check should look at the settled screen after any scroll animation finishes, so the tests are reliable.

Today assertShown measures the root view at 1080x1920 exactly, lays it out once, and then reads the view's location with getLocationOnScreen and compares it against a 48dp minimum. One measure and layout pass does not advance time or draw anything. If a tap just started a smooth page scroll, the scroll is probably driven by computeScroll during draw plus posted frame callbacks on the main looper. Neither runs here, so the view sits wherever the animation began and the position check is judged against a transient state.

I'll keep the same measure and layout but repeat it for 30 frames. Each frame also draws the root into a plain Canvas so scroll-in-draw logic runs, then idles the Robolectric main looper by 16 ms so posted animation work moves forward. That gives roughly half a second of simulated frames, which should cover a typical page scroll. I prefer this to an unconditional idle, because idling without draws would not step computeScroll-driven scrollers. The new loop needs imports for Canvas and java.time.Duration. The existing assertions after the loop stay as they are, and they should now pass on the final resting layout.